The study model class in Viewer.StudyInfo is still called Study2, a leftover numeric suffix that reads like a temporary duplicate. We want it called plainly Study across the codebase, including FusionSeriesSet in MelvaVo, so the name reflects that it is the one study type.

FusionSeriesSet holds a final studyInfo field typed as Study2, takes it through its package-private constructor, and null-checks it with Preconditions.checkNotNull. The class itself doesn't care about the name; it just has to follow the rename of Viewer.StudyInfo.Study2 to Study. The rename is a pure type-name change. Callers such as FusionSupport.groupByStudy key a HashMap by this type and pass the value into FusionSeriesSet, so I update the import, the field type and the constructor parameter together. Behaviour stays the same, including the null check.

I prefer doing the rename across all users at once over leaving a Study2 subclass or alias behind. Other signatures also take and return it: LayoutSelection, LayoutMatcher.matchPriors, ThumbnailStudies, StudyInfoAdapter and ViewSessionBase.getEntryList. A mixed state would force casts or duplicate overloads. The existing tests only need to compile and pass unchanged. Equality-based grouping in groupByStudy should still behave the same, since equals and hashCode are untouched, but I'd still check that.